The same "quantity plus production number" text is drawn through several differently named helpers spread across the UI code, one of them being CommonUtils.labeledDescription. Production-number rows should all render through one shared helper, so the display stays consistent and there is one place to maintain it.

In ProductQuantityRows, two places draw a production row by formatting the quantity with DateTimeHelpers.format and passing it, with productionRow.number, to CommonUtils.labeledDescription. The other arguments are productionModifier, false, TextStyles.labelMedium, 0, the theme text color, the composer and the trailing flags 0 and 40. Other screens do the same job through InfoRows.labeledDescription, ComposeUiHelpers.labeledDescription and DescriptionKt.labeledDescription. That scatters one piece of rendering over several wrappers.

I want every caller on one shared helper, CommonUtils.joinedText. In this file that only means changing the call name at both sites and leaving every argument alone, so behaviour depends on joinedText matching labeledDescription's signature and output. I still need to check that. The other callers need the same switch, and their now-unused imports should go. A UI test should check that the production-number text and its test tags render the same as before, in both this file's sites and the renamed ones elsewhere.